The class that formats each line of the bridge's `service status` output is named `UiCallback`. That name suggests a UI hook, not a status formatter, so readers of the hook command handler cannot tell what it does. Give it a name that matches its job. The output must stay exactly the same.

In the hook command handler, the "status" payload joins `services.items` with newlines, using `UiCallback(services, 3)` as the transform. That class is a function from `Definition` to `CharSequence`. It builds "id  title: running|stopped", appends ", auto" when the `auto_<id>` pref is set, and ends with "  (detail)". Nothing about it is a UI callback. The name is misleading, and its own doc comment already calls it a status-line formatter. I'm renaming it to `ServiceStatusLine` and moving it to the matching file name. I'm not inlining it as a lambda here, because keeping a named class lets it be reused and tested on its own.

The handler only needs its import and the constructor call updated. The `kind` argument stays 3, and the text the formatter produces stays the same. Other references to `UiCallback` probably exist elsewhere and still need a search. A test should pin the exact status-line text for a running service with auto enabled, and for a stopped service without it.